The cinema list screen still relies on the older request and analytics APIs. It uses the old RequestFactory cache-policy constant for the first page, and the cid/bid/valLab/eventType builder setters for the cinema click event. The rest of the app is moving to the unified cache policy type and the renamed analytics event builder. This screen should move to them as well, so it keeps compiling and reporting the same data once the old names go away.

Today the fragment builds its first-page PageRequest with key 1 and sets RequestFactory.ForceNetWork on it, so the first load always skips the cache. The click handler puts the cinema id into a map under both "cinema_id" and "cinemaid". It then builds an AnalyseEvent through AnalyseEventBuilder with setCid, setBid, setValLab, setEventType("click") and setRealTime(true), and passes it to advancedLogMge. Sibling call sites now use setPageName, setPageId, setParams, setEventName and setImmediate. I am switching this file to those setters and to CachePolicy2.ForceNetWork in the same pass. Leaving it behind would break the build once the old setters and the old policy holder are removed.

The mapping is one to one: cid becomes page name, bid becomes page id, valLab becomes params, eventType becomes event name, and realTime becomes immediate. The values "c_5wq2u5r", "b_c6h6skf6", "click" and the duplicate id keys stay exactly as they are, so the analytics payload should not change. I still need to confirm that CachePolicy2.ForceNetWork has the same meaning as the old constant and that setImmediate(true) still sends the event right away rather than queueing it. If either differs, refresh behaviour or event timing would shift quietly. A test should check that the initial page request has key 1 and a force-network policy, and that a click produces an event with the same page name, page id, params and immediate flag as before.